The pay result screen's binding still reads the pay result model's fields by their old names: logo, name, payStateStr, payStateIcon, serviceCode, codeText, remarkStr, failureVisibility, homeClick and businessClick. The model now exposes these under different names, so the binding no longer lines up with it. The screen is left unbuildable or shows stale data. The binding should read the model's current fields again. Then the store logo and name, the payment status text and icon, the pickup code with its title and tip, the failure area and the two buttons all show and react correctly.

In executeBindings, the class checks a bit mask of dirty flags for each observable the screen depends on. When a bit is set, it reads one field from the model if payResult is non-null and passes it to updateRegistration under a fixed slot. If the field is non-null, it then calls get() to obtain the value for the view. The logo field goes to slot 0. The other fields follow the same pattern: remarkStr to slot 1, codeText to 2, failureVisibility to 3, serviceCode to 5, payStateStr to 6, name to 7 and payStateIcon to 9. The two click handlers, homeClick and businessClick, are read without any registration.

The problem is only in naming. The model's fields are now storeLogo, storeName, payStatus, payStatusIcon, takeCode, codeTitle, codeTip, failVisibility, goHomeCommand and viewOrderCommand. Every one of those reads points at a field that no longer carries that name. The sibling binding classes for the take-code and order-detail screens have the same issue with their own models, so this looks like one rename across several view models.

I'm changing only the member accesses on payResult and the matching "read PayResult.x" comments. The local variables keep their names: payResultLogo, payResultRemarkStr, payResultCodeText, payResultServiceCode, payResultPayStateStr, payResultName, payResultPayStateIcon, homeClick and businessClick. The slot numbers and masks such as 0xc01L, 0xc20L and 0xe00L also stay the same. That way registration, change propagation and the code that writes into the views behave exactly as before.

I could also rename the locals to match the new fields, but that adds churn with no effect on behaviour. I could instead keep the old field names in the model as aliases, but then each value would exist as two observables and they could drift apart. I'm rejecting both options.

Edge cases:
- The null path has to keep working. When payResult is null, the local stays null and updateRegistration still runs with null, so slot 0 is re-pointed to nothing rather than left on an old field. The rename must not disturb that ordering.
- The renamed fields have to keep the types the locals expect. storeLogo needs to be the same kind of observable that logo was, and goHomeCommand and viewOrderCommand need to be the same command type as the old click fields.
- Any other reads in this method that I'm not touching here, such as whatever feeds slots 4 and 8, still need a look to confirm they don't use a renamed field.
- The layout expressions and any other code referring to these fields probably need the same renames.

A test should bind a populated model and check each view:
- the logo and name come from storeLogo and storeName
- the status text and icon come from payStatus and payStatusIcon
- the code, title and tip come from takeCode, codeTitle and codeTip
- the failure area follows failVisibility

It should then change one observable and confirm only its view updates. It should set the model to null and confirm the views clear without crashing. It should also confirm that tapping the two buttons fires goHomeCommand and viewOrderCommand.